BrandBookmarkRepository, and many repositories, use cases and analytics classes like it, cannot be built by the dependency injection framework. They have plain constructors, and some are marked @Singleton. The container should be able to create and inject them on its own, with no hand-written wiring for each one.

BrandBookmarkRepository is annotated @Singleton but has a plain primary constructor taking ApiService. That means the container has no way to construct it unless some provider method builds it by hand. The same holds for the use cases, the analytics implementations, and classes such as MarketDataSource and AppInitializersService. The simplest fix is to put @Inject on each primary constructor, which needs the explicit `constructor` keyword in Kotlin, so the framework can build them from their parameter types. I prefer that to adding more provider methods. Any existing manual providers for these classes probably need removing or checking, so nothing gets bound twice.

While I'm in getBookmarkBrandList, I'm switching the mapping to the extension-call form `it.toBookmarkBrand(latLngValue)`. That only works if toBookmarkBrand in the converter package is, or becomes, an extension on the response type, so that needs a look. The mapping result should stay the same. A test should resolve each class through the injection graph and check that the bookmark list still converts correctly for a given LatLngValue.